When an agent pay bill has its payee type set to "other", importing entry rows from Excel that give only the payee's name loses those rows. The import should keep them, filling the entry's payee name from the sheet. An "other" payee is only a name and has no record to look up.

In the entry import handler, a "payee.name" column always leads to a loadSingle of the payee type entity by name and enabled status. The call then sets "payee" from the result's pk value, even though the "other" type is already skipped when setting "importpayeetype". For "other" there is no matching entity record, so the lookup throws and the catch drops the row. The number branch has the same problem: with a number but an empty payeename, it loads the entity named by payeetype to fill the name.

I am moving the name lookup and the "payee" assignment inside the existing non-"other" guard. For "other", only payeename is set from the sheet value, and only when payeename is empty, as it is today. I am guarding the number-branch name fill the same way. A test on a salary bill with type "other" should import a row giving only "payee.name" Carl, and check that it yields one entry row whose payeename is Carl.